The handler interface nested in BaseBridge is named Handler2, which suggests a second version of something and says nothing about its role. It should get a plain, descriptive name. Every bridge subclass and handler implementation should then compile against that name, with behaviour unchanged.

BaseBridge declares a nested interface, Handler2, with a single method, handle(List<Object> args, BridgeContext context). It is used in three places in this class: as the value type of the lazily built handlers map, as the return type of the abstract createHandlers(), and as the local in invoke(), which fills the map under synchronized (this) on first use. The "2" has no clear meaning; no other handler type sits beside it. Renaming it to Handler costs nothing beyond a name swap, because callers in this package write it as Handler2 or BaseBridge.Handler2. Inside a bridge file that also imports android.os.Handler, the qualified form is the one to keep.

The rename has to reach every createHandlers() override in the same pass. That includes SettingsLabel, AppLovinBridge, IronSourceBridge, XorStringDecoder and ShiftStringDecoder, plus any handler classes that implement the interface, or the build breaks. This is probably a good moment to give the shared static state classes in the decoders clearer names as well. No logic changes, so the checks are a clean compile and an invoke() dispatch test that still resolves handlers as before.